In the recommendation list, tapping the reserve button shows "已预约" and the booked style even when the booking request fails. Repeated taps can also send duplicate requests. The button should show booked only when the booking succeeds. After a failure it should stay tappable so the user can try again.

Right now the reserve button's click handler calls accountApi.onBespeak and, in the callback, sets the shape_game_in background and the text "已预约" no matter what status comes back. The status and message are ignored, so a failed booking looks booked to the user. Nothing stops a second tap while the request is still running either. I'll set btReserve.isEnabled to false as soon as it is tapped. In the callback, status 0 switches the button to the booked look and any other status enables it again. I'm not adding a separate in-flight flag on the item, because disabling the view is enough and fits the existing code.

One open question is whether the callback runs on the main thread. That still needs a look in the API code. A test should check that a failure leaves the text unchanged and the button enabled, and that success disables the button and applies the booked style.